When a server response can't be parsed, the screens show their own copy of the failure handling instead of the one they use for real network failures. Parse errors and network errors should look and behave the same to the user, with one place to maintain it.

In WritePersonInfoActivity, two onResponse handlers catch any Exception while processing the body. Each then posts a Runnable with runOnUiThread that cancels the dialog and toasts getinfo_failed_check_network. The same callback already has an onFailure path, and the other activities and the fragment repeat this block. The copies drift apart: some check dialog state and some reset swipeRefreshLayout. I'll have each catch delegate to onFailure(response.request(), new IOException(e)), which fits onFailure's Request-plus-IOException signature.

This only works if onFailure in these callbacks does what the inline block did, so I still need to check that. It must post to the UI thread itself, since onResponse runs off it. It must cancel the dialog and show the same message. Wrapping an exception that is already an IOException just nests it, which is harmless. A test should feed a malformed body and check that the dialog closes and the failure toast appears exactly once.